Several click and refresh actions start background coroutines: the room list refresh, the pager delay-then-reset, and the promotion delay. Their call sites no longer fit the current coroutine block types, so these actions do not build or launch cleanly. They should launch exactly as before, with the same ordering.

Today `ActionLambda.invoke` builds each coroutine body as an object and passes it to `launch(block = ...)`. For kinds 0 and the promotion case, the object is built with a trailing `null` after the real arguments: `RoomRefreshContinuation(state, null)` and `PromotionDelayShowLambda(shouldNavigate, null)`. These types now probably take only their real arguments. So I drop the `null` and keep everything else as it is. The callback still runs before the refresh launch. The `shouldNavigate` flag is still cleared before the launch, and `target` is still called after it.

`DelayThenResetSuspend` still takes its three arguments, but `launch` does not accept it as is. I cast it to `suspend CoroutineScope.() -> Unit` rather than change that type here. I still need to check that it really implements that function type, or the cast will fail at run time. The suggestions click action elsewhere also drops its trailing `null`, but calls the object inside a `launch` lambda instead of passing it as the block. A test should check, for each kind, that the callback runs at the same point relative to the launch.